ClusterTimeStats needs to build against the project's reorganised packages. Cluster, Term and Properties now sit under util and settings, CoOccurrenceMatrix under CoOccurrence, and it must stop depending on the old Main class. Its output is also wrong in three ways. A term's first appearance year is never recorded. The year loop skips the last file or reads past the array, depending on startpos. In the term-year file, the year header row runs straight into the first term's line. These errors distort the per-term, per-year statistics.

In the update routine, `hashmapTCP.put` swaps in a fresh one-element list and returns the old one. Only the non-null branches call `addYeartoTerm`, so a term's first sighting never gets its year into `hashmapTYP`. Every term's year history therefore starts one observation late. I'll add an else branch that records the year with the same `curv`, so the year is recorded on every path. The sibling valleNix classes need the same fix in their matching routines.

The main loop runs while `year < startYear + files.length-1` and indexes `files[year-startYear+startpos]`. That only fits when `startpos` is 1. With 0 the last file is never read. With anything above 1 the index runs past the end of the array. Bounding the loop with `files.length - startpos` makes the last index `files.length-1` for any `startpos`, and the existing comment's example of length 10 with startpos 1 still holds. In the term-year file, the header row under `count%100 == 0` and `count == 0` prints the years 1785 to 1985 with tabs but never ends the line. I'll put braces on that block and end it with a println, so the first term starts its own row. Later `count%100` hits still print only the "--\t" marker.

The imports move to `util.Cluster`, `util.Term`, `CoOccurrence.CoOccurrenceMatrix` and `settings.Properties`. The logger switches from `Main.class` to `ClusterTimeStats.class`, which removes the last use of `Main` here. Tests should check that a term seen once gets its single year, that every file from `startpos` to the end is processed with no overrun, and that the header line ends before the first term.